On the printed sales receipt, the subtotal column is too narrow. An ordinary amount like 9999.99 doesn't fit on one line and wraps awkwardly into a second row. The column titles (名称 / 数量 / 单价 / 小计) also don't line up over the item rows, because the header is laid out differently from the body lines. Please rebalance the item table on the 32-character line so a subtotal up to 9999.99 prints on one line, and make the header titles sit directly above their columns. Receipts should be readable at a glance.

The table body splits the 32-cell printer line into four columns. Space between columns is reserved first (the class comment gives 32 − 3 = 29 usable cells), and the rest is split by ratio: name 0.4, quantity 0.2, price 0.2, subtotal 0.2. With rounding, name gets round(11.6) = 12, quantity and price each get round(5.8) = 6, and subtotal gets only the remainder, 29 − 24 = 5. A subtotal like "9999.99" is 7 cells, so `wrapTextInColumn` splits it across two lines. The comment in `printNormalMode` already admits this with its "12345" / ".00" example. Subtotal is the column people read most, and it is the one that ends up short because it absorbs the rounding.

The header has a separate problem. Its four `fixWidth` cells are joined with no separator, giving 12 + 6 + 6 + 5 = 29 cells. Body lines insert `COLUMN_SPACING` between columns. Each title after the first therefore drifts left relative to the data under it, and the error grows by one space per column.

For the widths, I want to move space from quantity to subtotal rather than take it from name or price. Quantities on these receipts are short. Name is held to 12 cells by the caller so it stays on one line. Price keeps 6. With quantity at 0.15 and subtotal at 0.25, I get name round(11.6) = 12, quantity round(4.35) = 4, price round(5.8) = 6, and subtotal the remainder 29 − 22 = 7. That fits "9999.99" exactly. I could make subtotal its own rounded ratio, but then rounding could make the total differ from 29. Keeping it as the remainder guarantees the row still totals the available width.

I also need to check the edge cases this creates. The quantity column shrinks to 4 cells, which still holds "数量" (4 cells) without cutting it, but a quantity longer than 4 characters, such as "10.25", will now wrap. I'll accept that as rarer than a large subtotal. A price of 7 or more characters still wraps, as it does today. Subtotals above 9999.99 still wrap. "12345.00" becomes "12345.0" and "0", so that comment and the ratio comments need updating to the new numbers.

For the header, the fix is to join the cells with the same separator the body uses, built with `repeatChar(' ', COLUMN_SPACING)`. The header line then totals 32 cells, and each title starts where its column starts. Alignment flags stay as they are: name and quantity left-aligned, price and subtotal right-aligned. Every title is 4 or 8 cells and fits its column, so padding is never replaced by truncation. I should confirm that `repeatChar` is the helper the body rows already use, so both paths build spacing the same way.

A test should check four things. The computed column widths are 12/4/6/7 and sum to 29. A subtotal of "9999.99" produces a single body line. "12345.00" wraps to "12345.0" then "0". The header line's display width equals a body line's: 32 cells plus the newline, with each title starting at the same offset as its column.